Teardown in the IM client tests leaves work behind. Messages the connection read before closing, and requests that screens opened by earlier tests send on reading them, can still be pending when the next test starts. That makes later tests flaky. Each test should finish all of its own work before it stops.

Right now stop() unregisters from the event engine and disconnects. It then joins any thread named "TioIMClient" for up to 5000 ms and idles the main looper once before stopping the im and http servers. One idle is not enough. Handling a message on the main thread can make a page from an earlier test send a new request. That request's reply comes back later and lands while the next test is starting. So settling has to loop until both the main looper and outstanding requests are quiet, and that logic probably lives in SignedIn.settle() next to the other shared helpers.

SignedIn.settle() may use reflection, so stop() needs to declare ReflectiveOperationException too. The reader join stays before settling, because everything it read has to be queued before we drain. In GroupJobsTest, waiting for the group name to read "周末" does not mean the owner controls are ready. The test should instead wait for "转让" to appear, which shows the info page knows I own the group, before it renames the group.